View models are obtained through two differently named entry points on ViewModelFactory, create and getViewModel, used inconsistently across activities, fragments and dialogs. Callers should have one uniform way to obtain a view model, so the code reads consistently and every owner gets its view models the same way.

In this upload-head activity, initDataObserver calls ViewModelFactory.create for UploadPortraitModel and observes its LiveData, then calls it for SettingUserInfoModel, triggers getSettingUserInfo and observes its LiveData. Elsewhere, such as OtherUserInfoActivity, LikeYouGirlFragment and ApplyAddFamilyDialog, the same kind of lookup goes through getViewModel. From the call sites alone I can't tell whether the two differ in behaviour, so I need to check the factory before settling on one method name, get, taking an owner and a class.

I'd rather rename every caller than keep both names and deprecate one, because two spellings keep drifting apart. Each owner here requests a given model class once, in initDataObserver or dialog setup, so sharing or caching per owner probably changes nothing. If create built fresh instances while getViewModel reused scoped ones, though, I must confirm the chosen semantics. A test should show that repeated get calls for one owner and class return the same instance, and that this activity's upload and user-info observers still fire.